In the recovered-files screen, the rename dialog's confirm button does not follow the file-name check. Typing an invalid name should disable it, and a valid name should enable it again. That way the user cannot confirm a rename that the inline error is rejecting.

FileNameTextWatcher validates the typed name and toggles the error view and submitButton. It also tries to toggle the dialog's confirm button through the chain fragment.dialog?.f?.h. That chain reaches into unclear internal fields of the dialog instead of a public API. The comment admits the step is skipped whenever any link is null. RecoveryFragment declares dialog as an androidx AlertDialog?, so the public way to reach the confirm button is getButton with AlertDialog.BUTTON_POSITIVE. I switch both branches to that and add the import. I keep the safe calls, because dialog can be null and getButton probably returns null until the dialog is shown.

submitButton, the error view, the counter and isFirstVisit stay as they are. I should check whether anything else reads the same internal chain and switch it too. A test should open the rename dialog, type an invalid name and assert that the positive button is disabled. It should then type a valid name and assert that the button is enabled again. It should also check that the watcher does not crash while dialog is null.